The vendor-click tracker still goes through the old analytics helpers: the static utility for event keys and bundles, the `containerHolder()` accessor and `formatAddressFields`. Other trackers are moving to the application's current analytics surface, so this one should follow. It should send the same event name, keys and values to the data layer and to Firebase as it does today.

Right now `VendorClickTracker` finds the user's current address by matching `currentArea.address_id` against `mProfile.multiAddress` and formats it with `AddressFormatter.formatAddressFields`. It pushes the event to the data layer obtained from `CarriageApplication.containerHolder()`. It then logs the same map to Firebase, wrapping the name in `TrackingUtils.formatEventKey` and the map in `TrackingUtils.toBundle`. The sibling trackers (`ShopListTracker`, `SearchBarTracker`, `LanguageSelectedTracker`, `AnalyticsTracker`) are switching to `CarriageApplication.tagManager`, `formatAddressInline`, and the `toEventKey()`/`toBundle()` extension forms. If this class is left on the old names, it will be the odd one out and will probably break once those helpers go away.

I'll do the same narrow swap here so the classes stay in lockstep. The comment above the data-layer push says both maps must carry the same keys, so I won't touch the `DataLayer.mapOf` entries, including the `swimlanePosition + 1` offset. The one call whose output could change is the address formatter. `formatAddressInline` may lay out `locationAddress` differently from `formatAddressFields`, and that needs a look. A test should check that Firebase receives the same event key and bundle contents as the data layer.